The field format builder in the SDK converter still refers to two common-library types by their short, meaningless names. One is the value type of a field's data definition. The other is the assertion helper. The reporting common library and the report definition classes now expose these under descriptive names, and sibling editors already use the new names for documents, definitions and field managers. This file should be brought in line with them. Readers can then follow how a field's value type selects its typed format, and the file keeps compiling against the renamed library. Behaviour must not change.

Today the builder imports com.dranetor.reports.common.value.j and com.dranetor.reports.common.j.b. The first is the value type returned by the data definition's bo(). It drives two things: setFieldValueType through ReportTypeConverter.toFieldValueType, and the switch in buildFieldFormat that picks which typed format to attach. The second is an assertion utility, called as b.a(false) in the fallback branch for a value type that has no matching field format. With these names, a reader cannot tell what the local variable t or the buildFieldFormat parameter means without opening another class.

The common library now provides these as ValueType and CommonUtil.Assert with the method check. The related editors already use the descriptive names ReportDocument, ReportDefinition and FieldManagerBase. So I only retarget the references here. The two imports change. The local t in the method calling bo() and the fieldValueType parameter of buildFieldFormat become ValueType. The comparison against the case_ constant becomes ValueType.case_. The assertion call becomes Assert.check(false). The constant and method names on the value type, case_ and do_(), keep their current names, so I leave them as they are. The numeric branch still picks Q() for that constant and X() for every other do_() type. The reference to j.case_ in the nearby comment can also be updated.

Nothing is added or removed in the logic, so the useful check is the build itself plus the existing format tests. They must show that a numeric field of the special type still gets its numeric format from Q(), that other numeric types use X(), and that an unmatched non-numeric type still reaches the assertion. Other callers of buildFieldFormat probably pass the same type and need no change beyond imports, but I should check them.